The daily share sheet is hard to read and maintain because it drives its bottom dialog through names that say nothing: a class called b_2, a layout holder called r, listener types m_2 and l_2, and one method a() that builds the dialog, dismisses it, finds views and wires listeners depending on its arguments. Nobody can tell at a glance what a call does. The share dialog should use the dialog library's readable public API, matching the other dialog helpers in the app, while behaving exactly as it does now: same layout, visibility rules, callbacks and dismissal.

Right now DialogDailyShare.show(type) builds a fresh dialog from the dialog_daily_share layout with a transparent background. It attaches a dismiss listener that dismisses and then clears the dialog field, and a click listener that ignores fast taps and reports the tapped button to the CallBack as (type, way) before dismissing. It then shows save_picture and hides copylink when type is 0, and does the reverse for any other type, reporting each visibility change to VdsAgent. The logic is sound. The trouble is that every library call goes through b_2, r, m_2 and l_2 in the g.s.a package. The single method a() alone means builder factory, set content, set dismiss listener, set click listener, create, dismiss and findViewById, depending on its arguments. f() means show, and b() means set the background resource.

The readable library is com.orhanobut.dialogplus, and each call maps one to one. b_2.a(context) becomes DialogPlus.newDialog, a(new r(...)) becomes setContentHolder with a ViewHolder, and b(R.color.trans) becomes setContentBackgroundResource. The two listener overloads become setOnDismissListener with OnDismissListener and setOnClickListener with OnClickListener, and the trailing a() becomes create(). On the built dialog, a() with no arguments becomes dismiss(), a(id) becomes findViewById(id), and f() becomes show(). I could wrap the library in a thin helper of my own instead. But DialogUtils and UpdateProgressDialog are moving to DialogPlus directly in the same way, and DialogPhotoVideo is moving from HolderDialog to DialogPlus, so a wrapper would make this class the odd one out. Using the library's own names keeps every dialog class readable the same way.

The public dialog field changes type from b_2 to DialogPlus, so any caller that touches it will need a look. dismiss() keeps its null check and now calls dialog.dismiss(). The dismiss listener still clears DialogDailyShare.this.dialog, so calling dismiss() after the sheet has closed stays a no-op. The click listener still returns early on FastClickUtils.isFastClick(), which leaves the sheet open, and still dismisses after the callback. Inside the listeners, the parameter named dialog shadows the field, exactly as before. I am keeping that shape rather than reworking it.

Outside this file, the build needs the dialogplus dependency available, and that still needs checking in the module's build configuration. Any other classes still importing from g.s.a need the same treatment, or that package cannot be dropped. I also need to confirm that R.id.save_picture and R.id.copylink exist in dialog_daily_share, because findViewById has to return non-null views for the visibility calls.

A test should pin down three things. With type 0, save_picture is VISIBLE and copylink is GONE, and any other type gives the reverse. A tap on a share button calls the callback with the given type and the expected way, then closes the sheet. After the sheet is dismissed, the field is null and calling dismiss() again does nothing and throws nothing.